The video player panel fragment no longer matches the APIs of the objects it drives. The player presenter, the last-position record, the subtitle feedback helper and the quality enum now use different method and constant names, so the fragment calls members that do not exist. Playback controls, seeking, quality and resolution switching, teardown and the audio-only view all need to work again against the current APIs. A high-speed channel mode change should replay the current stream only while the video is actually playing, and audio mode should show the thumbnail image when no thumbnail bitmap is present.

Right now the fragment calls many presenter members that are no longer there: `setPlayQuality`, `stopPlayback`, `releasePlayer`, `handleSvipClick`, `changeResolution`, `pausePlay`, `shouldRestartPlay`/`restartPlay`, `stopCurrentPlay`, `isShortProgress`, and `videoInfo.getDuration()`. It also uses a last-position record API with a separate second duration (`getSecondDuration`/`setSecondDuration`), `setPosition`, `isPlayCompleted`, `getGestureSeekTime`, `getPendingSeek`, `getFlingSeekTime` and `resetSeekProgress`. The subtitle helper is still called through `reportSubtitleState`, `pauseSubtitleLoading` and `resumeSubtitleLoading`. The quality switch still matches `QUALITY_LOW`/`QUALITY_ORIGIN`. The collaborators have moved on, so the fix is to point each call site at what they offer now rather than bring back old shims.

Most of the mapping is one-to-one. Quality goes through `changeQuality`. Resolution callbacks go through `changeResolutionMode`. Pause uses `pausePlayer` and the SVIP click uses `startVipActivity(102)`. The auto-play-next check becomes `isShortForAutoPlayNext`. Before a source change I call `stopPlay`. On destroy I call `stopPlay`, then `stopPlayer`, then `onDestroy`, which stops playback and reports its play time before the presenter is torn down. The subtitle helper becomes `stopAndSend("")`, `pause()` and `resume()`. The quality labels switch on `SMOOTH` and `ORIGINAL`.

The record is the part that needs the most care. It now holds a single duration, so every read and write of the second duration goes to `getDuration`/`setDuration`. That includes the speed-up refresh that compares against the player's `getDuration()`, and the bounds in the scroll and seek checks. The position write becomes `setLastPos` and completion becomes `isCompleted`. Gesture seeking uses `stepScrollPos(isRight, 5)` while scrolling and `commitScrollPos()` on release. Fling uses `stepPos(flingRight, 30)`. The -9 "nothing to do" sentinel is still checked for both the committed scroll and the fling. An out-of-range seek still shows the toast and resets the record through `seekTo(videoSeekBar.getProgress())`. I should check in the record that `commitScrollPos` and `stepPos` really return -9 for no-op, and that one duration covers what the second duration used to cover when speed-up is on.

Two call sites change behaviour on purpose. In `onChange`, with the high-speed channel privilege on, the old code let the presenter decide whether to restart. Now the fragment restarts only if `isPlaying()` is true, and it does so by calling `refreshM3u8AndReplay(getCurrentResolution())`, so the stream is requested again at the resolution already in use. The pause ad is still hidden first. In the audio view, a missing thumbnail bitmap now falls back to `getThumbUrl()` instead of a default background, so an image can still load. The probation duration takes the max of `getMediaDuration()` and the presenter's `getDuration()`, which keeps the "use whichever is known" idea.

I also add a small private helper that sets the shared seek bar and, when asked, the current-time label. This gives the audio view one place to update both. The float literals in the auto-play-next margins are tidied with no change in value. The activity that calls into this fragment has to match too. It should call `switch2Original`/`switch2Smooth`, go straight to the presenter's `changeResolutionMode`, and call `switchDecodeMode` with the decode-mode enum. I'll confirm those exist on the fragment and that the presenter field is reachable from the activity.

Tests should cover these points. On destroy, the stop calls run before `onDestroy`. `onChange` replays at the current resolution only while playing and only with the privilege on. A seek past the duration shows the toast and leaves the bar where it was. The -9 sentinel from both scroll commit and fling does nothing. The audio view uses the thumbnail URL when no bitmap is present. Completion sets progress to the full duration and goes on to the auto-play-next check.